The radio station row draws its title and subtitle through TextButtonComposable's text helper, even though plain text has nothing to do with buttons. Plain text across the UI should come from a single dedicated text entry point, so each call site reads clearly.

In the station row, title and subtitle both go through TextButtonComposable.text. The title uses the accent colour when the row is selected and the default button text colour otherwise, with emphasized weight and the title text size. The subtitle uses the secondary text colour and the subtitle size. Both cap at one line. Taking plain text from a button-named class is confusing, and the same pattern shows up in other screens. I am moving every call to a dedicated Texts.text with the same parameter order. A few call sites still use a capitalised Text variant, and those switch over as well.

Here only the owning class of the two calls changes. Every argument stays the same, including the changed/default bitmasks (1572864, 24960, 239530 and 0, 24960, 239594), so the composer groups should stay stable. I still need to confirm that Texts.text has exactly the old signature. A UI test should check that both strings render with unchanged colours, sizes and the one-line limit, in both the selected and unselected states.